Interactors reach repository data sources through inconsistent property names: databaseSource, networkSource, dataSource, userDataSource, contentDataSource and userDao, and the premium check has several spellings. Callers should use one uniform naming scheme so that repository access reads the same everywhere and stays easier to maintain.

In GetBookChaptersInteractor, observeChapters builds a ChaptersSyncRequest from contentRepository.databaseSource and networkSource. mapContentWithUserStatus asks userRepository.databaseDataSource.hasPremium(). The user side already has a databaseDataSource, but the content side uses the shorter names. Other interactors ask the same question as hasPremiumAccess() on dataSource or isPremium(). The cause is drift between repositories rather than a logic fault. I am settling on databaseDataSource, networkDataSource, storageDataSource and prefsDataSource, with isUserPremium() as the single premium query. Only the member names change. The sync request parameters, the flowOn placement and the branch that leaves the list unchanged for non-premium users stay the same.

The rename has to land in the repository and data source declarations too. It also reaches every interactor that uses the old names. That includes the selection calls in SelectCourseAndLessonByLessonIdInteractor, which now go through networkDataSource. I still need to check that network source really offers selectCourse and selectLesson. I also need to check whether hasPremium, hasPremiumAccess and isPremium all meant the same thing before I merge them. A test should pin down two cases: when isUserPremium is true, mapContentWithUserStatus rebuilds the chapters, and when it is false, the list comes back unchanged.